In the chat list, long-pressing a conversation row brings up the Delete option, but when the finger lifts the conversation also opens, as if the row had been tapped. The user ends up inside the chat with the delete prompt behind it, or loses the prompt altogether. A long press should only offer Delete and leave the user on the chat list. Separately, there is no check that a photo sent in a conversation actually shows up on the partner's side. That should be verified too, so a regression there doesn't go unnoticed.

In `ChatListActivity` the long-click listener builds the delete dialog, calls `show()`, and then returns `false`. Returning `false` from `onLongClick` tells the view that the long click was not consumed. So when the touch ends, the ordinary click handling still runs, and the row's click behaviour, opening the conversation, fires on top of the dialog. That is exactly what users see: Delete appears and the chat opens anyway.

The fix is to return `true` from that listener so the long press counts as handled and no click follows. I could instead try to suppress the click some other way, such as a flag checked in the click handler or a separate gesture detector. But the listener's return value is the mechanism Android provides for this, and the code already sits right on it. Changing one boolean is the smallest and most honest fix. Nothing else in the listener needs to change, since the dialog logic itself is fine.

The test should reproduce a real long press rather than calling `performLongClick`. A direct call would not exercise the click that follows the finger lifting, and that click is the bug. I'll take the row view inside the first list item and dispatch an `ACTION_DOWN`. Then I'll idle the main looper for about a second, which is probably longer than the long-press timeout, and dispatch an `ACTION_UP`. After idling again, the test must pin two things: the latest alert dialog is showing, and the activity started no other activity. The second assertion is the one that fails with the current `false`.

While in this test class, I also want the photo test to check the partner's side, not just the API. It already waits until the newest message has one media entry. After that, I'll sign in as the partner and open the chat with Rina. I'll scroll to the last item, wait for the list to load, and assert that `imgChatImagePartner` in the last visible child is shown. Scrolling first matters, because otherwise the newest message might not be laid out as the last child.